TileConfiguration's constructor validates its ticket type id and label through an unclear helper, d.a, which hides what it checks. Switch the null checks to Guava's standard Preconditions, in line with the rest of the ticket model, so the intent is readable and the validation stays shared and consistent.

Today the TileConfiguration constructor calls d.a on aTicketTypeId and aLabel before assigning them. The name says nothing about whether it checks for null or tests a condition, and the same d.a name is used elsewhere for boolean checks too. Here both arguments are object references, so the meaning is a not-null check. Preconditions.checkNotNull states that directly. The neighbouring model classes are moving to the Guava calls, and one shared, well-known API is easier to read than a cryptic one.

The behaviour should stay as it is: a null ticket type id or label still throws before any field is set. Probably a NullPointerException, though I should confirm what d.a threw before. Nothing else in the file needs to change beyond the import. A test should pin down that passing null for either argument throws and that valid arguments populate ticketTypeId, label, isDefault and tileType.